On the home video screen, several failure and empty-response paths leave the view stuck. When a load-more request fails, nothing tells the view, so the page counter stays advanced and the list never learns that loading ended. When the statistics or status lookups come back without data, the already-fetched videos are never delivered and the loading indicator can stay up. The banner request also never hides loading. The screen should always end its loading state and show whatever video list it has. Failed pagination should be reported and should be retryable.

Right now the video list request's onFailure only calls view.dismissLoading(). For a load-more, pageIndex has already been moved forward, so the next scroll skips a page, and the view never gets getVideoListFail to reset its footer. When the statistics query returns with a null body or a null detail, the presenter returns early without calling dismissLoading or getVideoListSuccess. Its own comment says this leaves loading shown. The status query does dismiss loading but drops the list in the same two null cases. The banner callback never dismisses loading on either path.

My plan is to keep the chain as it is and make every early exit end it cleanly. In the list onFailure, when !isRefresh, I decrement pageIndex and call view.getVideoListFail(isRefresh, error.getMessage()). I leave the refresh case alone because its handling probably lives elsewhere and I don't want to change it. For null statistics, I dismiss loading and deliver dataList with currentList, with no statistics. For null status, I deliver the list only when !justRefreshStatus, since a status-only refresh has no new list to hand over. The banner callback dismisses loading on both success and failure. I choose to deliver partial data instead of failing the whole load, because the videos themselves have already loaded and the extra data is optional.

Edge cases: the banner success path still reads data.getList().size(), so a null list would throw after dismissLoading. That needs a look. Calling dismissLoading from two parallel requests should be harmless, but the view's implementation should be checked. Tests should cover these cases: a load-more failure decrements pageIndex once and calls getVideoListFail; a null statistics response still calls getVideoListSuccess; a null status response with justRefreshStatus true does not deliver the list; and the banner failure dismisses loading.